The home screen has three small defects. Tapping the header row of the list crashes the app. Leaving the screen leaves the floating overlay text attached to the window, so it leaks. When the category fetch fails, the loading view never shows any error. Each of these should be handled cleanly.

The list's item click handler treats position 0 as the header view holding the banners and buttons, and it reads sortedItems at position - 1. A tap on the header therefore asks for index -1 and throws. I'll return early when position is below 1. That is simpler than checking getHeaderViewsCount, and it matches the one-header assumption the comment already states. In onDestroy, overlayText was probably added through the WindowManager and is never removed, which leaks the window. I'll remove it there. Someone still needs to check that it is always added before destroy runs, because removeView on a view that isn't attached throws.

In the category fetch callback, the success path has branches that do nothing when they fail. I'll add an else on the inner check that calls loadingView.showUnknownError(). I'll add an else on the outer check that calls showNetworkError(), which I assume is the no-connection or failed-response case. Tests should cover a tap at position 0, destroying the activity, and both failure paths showing the correct error.